In the add-batch screen, a user can open the days picker, deselect every day, and tap done. The days field is then left blank, and the batch saves with no days. Saving should be refused with the same "Select valid days" error the user gets when days were never picked.

The done handler in the days dialog joins the chosen days into "A, B, C". When nothing is checked, it writes an empty string into daysText. The save validation only rejects days by checking `StringOps.viewTextEqualsIgnoreCase(daysText, "Select")`. An empty field passes that check, so isValid stays true and the batch goes through with no days. The comment above the done handler even says the empty selection no longer reads "Select", which is exactly the gap.

I could make the dialog write "Select" back when nothing is chosen. Widening the save check is simpler and also covers a field that is blank or only whitespace for any other reason. So I add a trimmed-empty check next to the "Select" comparison, with the same error, and update the comment to say the save check rejects it. A test should pin down that an empty selection sets the error and blocks saving, and that a normal selection still saves.